When the poker room list fails to load, for example because the server cannot be reached, the screen stays stuck in its loading state. The error is only logged, so the user never sees the empty/error placeholder and the list view model keeps believing a load is in progress. A failed load should end the loading and show the placeholder. Separately, results that arrive while a search filter is active should respect that filter rather than showing every facility.

In PokerRoomListViewModel both loading paths zip the facility download with the advertisement download. Each subscribes on the io scheduler, and each has an observeErrorOnUi handler that only calls Timber.e. Nothing moves state out of LoadingState and nothing resets isLoading, so after a network failure the fragment probably never shows eventsPlaceholder. I'll make both handlers log, set state.value to ErrorState(error) and clear isLoading. That mirrors what the success branch does with ReadyState, and the same fix is needed in CasinoListViewModel, which currently has no error handler at all.

The second path currently assigns facilityMutableList from allfacilities.connectWithAdvertisements(advertisements) directly, which bypasses the current filter text and casino filter data. The base ListViewModel already has filter(), so I'll call that instead. Then the helper import is no longer needed here. However, filter() only does anything when filterText is null or empty, which seems backwards. I'll make it filter unconditionally so it also applies while a search is active, and calling it after new data arrives stays correct in both cases.

A test should point the server URL property at an address where nothing listens, so every request fails. It should open the poker tab and wait until the list's placeholder becomes visible, then assert that isLoading is false. It must restore the test backend URL in a finally block so other tests are unaffected.